The interstitial and video ad flows pass their web view or player arguments to activities using raw string literals for intent extra and bundle binder keys. These are repeated at each sender and receiver. A typo silently breaks the handoff, so the keys should be defined once and shared by both sides.

Today MinevelInterstitialActivity reads its bundle with getBundleExtra("INTERSTITIAL_INTENT_EXTRA_BUNDLE") and its binder with getBinder("INTERSTITIAL_BUNDLE_BINDER"). VideoAd writes "VIDEO_BUNDLE_BINDER" and "VIDEO_INTENT_EXTRA_BUNDLE" the same way. Each key is a bare literal that has to match character for character on the other end. The comment in onCreate notes that a missing bundle makes onCreate fail, so a mismatch crashes the activity when bundle.getBinder runs rather than producing a compile error.

I'll put the keys in a shared holder in the common package, MinevelDataKeys, next to ObjectWrapperForBinder. I prefer that to a constant on each activity because both the ad classes and the activities already import from that package. The string values stay the same, so the keys written and read at runtime stay the same. Other places that probably still use the literals also need updating, such as the interstitial sender and the video activity's receiver. A test should launch each activity with an intent built through the shared keys and check that the wrapped object arrives.